The open-helper configuration now takes one more boolean option, and AppDatabase_Impl's helper creation no longer matches it. The database should open exactly as it does today, with the extra option left off, so the app builds and keeps its current on-disk behaviour.

Today the helper is built from a SupportSQLiteOpenHelper.Configuration with the context, config.name, _openCallback and one trailing false. The comment says that false keeps the file in the default databases directory rather than the no-backup directory. The configuration constructor probably changes elsewhere to take a second boolean, so this call site needs one more argument. I am passing false for it so nothing changes. The first false keeps its meaning, and a null config.name still gives an in-memory database. I do not add a builder option or pull the value from config, because the request is only to keep current behaviour. The helper still comes from config.sqliteOpenHelperFactory, so a custom factory still decides how it is created.

The comment's phrase "the final false" becomes ambiguous once there are two, so I need to look at it again. I also need to check any other code that builds a Configuration the same way. A test should confirm two things. First, a named database still opens from the default databases directory. Second, a null name still gives an in-memory one. Both should go through the supplied factory, with the new flag seen as false.